Activities pass a bare integer to NetUtil.funHttpRequest to pick the HTTP method: 1 means GET and 2 means POST. Nothing at the call site says which is which, so callers are easy to misread or get wrong. Call sites should state the request method by name.

In the movie news list the request goes through NetUtil.funHttpRequest(1, baseActivity, null, NetConfig.NewsModule_NewsList.ACTION, ...). It sends page and limit as params, and the handle is kept so a pending request can be detected and cancelled. The literal 1 only makes sense if you already know funHttpRequest's convention. I plan to pass NetConfig.HttpRequestModel.MODEL_GET here. The other activities get the same treatment, with MODEL_GET for reads and MODEL_POST for calls that use 2 today, such as collect, register and give-mark.

A local constant per activity would still scatter the meaning, so I prefer one named set next to the existing NetConfig action constants. Behaviour must not change, which means MODEL_GET has to equal 1 and MODEL_POST has to equal 2. I still need to confirm how funHttpRequest switches on that value. A check that each request still reaches the server with the same method as before would pin this down.